Text fields built on Compose foundation's basic text context menu need their menu closed when the composable leaves composition. The shared disposable-effect helper only knows how to clean up the native ad button and the permission state, so the context-menu provider's open menu is never cancelled on dispose.

Today b_2 builds a DisposableEffectResult whose onDispose switches on kind. Kind 4 clears the View's click listener, and every other kind falls through to the else branch. That branch treats the owner as a MutablePermissionState and nulls its launcher. If the text-field code passes its BasicTextContextMenuProvider here with any kind other than 4, the cast in the else branch throws at dispose time. I can't simply reuse an existing kind, so I'm adding kind 11. It casts the owner to BasicTextContextMenuProvider and calls cancel().

I'm keeping the provider's fully qualified name inline instead of importing it, matching the long qualified names used elsewhere in these helpers. I'm also updating the KDoc so it lists kind 11. The text-field callback side probably needs to pass kind 11 with the provider, and I'll check that. A test should dispose a composition using kind 11 and confirm the menu is cancelled. It should also confirm that kinds 4 and 5 behave as before.